The instrumented-style Robolectric tests press buttons, chips, tiles and banners by calling performClick() on the view directly. Some call sites then flush the main looper by hand and others don't, so whether a click's navigation or activity launch has settled before the next assertion depends on which test you read. A direct click can also fire on a view a user couldn't actually press. I want every simulated press in the home-feed and subscription-banner tests to go through one shared, user-like tap that leaves the app settled afterwards, so these tests behave consistently and stay readable.

Right now the home tests drive the UI with bare performClick() calls. There is a category chip, the first child of a news row, the RSVP join and cancel buttons, the quick-access tile, the book-parking button, and the first child of the access-control banner row. The parking-navigation test is the only one that follows its clicks with an explicit idle() before asserting on navController.currentDestination. The other tests either poll with waitUntil or read shadowOf(main).nextStartedActivity right after the click. The subscription banner test does the same kind of bare click before checking for ACTION_CHOOSER.

The trouble is that flushing is left to each call site. When someone forgets the idle() after a click that triggers navigation or a posted runnable, the next assertion sees stale state. Whether it then passes depends on scheduling details. performClick() also skips everything that stands between a real finger and the click listener. It fires on a view that is disabled, hidden or detached just as readily. A test can therefore pass while the real screen wouldn't respond.

So I'll route every press through one helper in AppTestSupport, next to idle(), openMain, startBackend and waitUntil, and call it tap. My plan is for it to perform the click and then idle the looper itself. With that, the manual idle() calls after the quick-access tile and book-parking clicks become redundant and can go. The navigation assertions that follow should still hold, as long as tap really does settle the main looper. Having it also check that the view is shown and enabled before clicking is probably worthwhile, but I'll verify that none of the current targets fail that check. The chip from getChildAt(1), the first children of the news and access-control rows, and the RSVP buttons found inside a RecyclerView are the ones most likely to trip it. I prefer this to sprinkling idle() after every performClick(). That would keep the inconsistency one forgotten line away, and it would say nothing about whether the view could be pressed at all.

Some call sites get simpler. The RSVP buttons were fetched with findViewById<View>. Passed straight into a helper that takes a View, the type argument can be inferred, so the explicit generic can go. The row-child lookups stay as they are, just wrapped. The idle import in the home tests should probably stay, since other code in that file may still use it. I'll check before touching it.

On edge cases, settling the looper inside tap must not swallow the things the tests check next. nextStartedActivity is recorded by the shadow, so idling before reading it should be harmless. The snackbar and the backend attendance checks still use waitUntil, so they keep polling either way. For the door-opening flow, the BLE exchange with RogerDoorController starts after the banner press. Idling there must not stall on, or prematurely run, work that the controller simulation expects to drive. That needs a look when I run the test.

The existing tests are the real pin. The category filter has to show only "Welcome, Northwind Labs". The RSVP join and cancel have to update attendee_ids for post 3. The quick-access tile has to reach parkingAccessFragment and then bookingsFragment with no manual idle. The garage tile has to open a page whose location_id is 1. The expired-subscription banner has to launch a chooser. If tap gains a visibility or enabled guard, a small test showing it refuses a disabled view would keep that behaviour from quietly regressing.